On the tee times settings screen, the loading popup that should cover the screen while a network request runs is anchored to its own unattached view rather than to the activity's window, so it can fail to appear or crash. Also, when the connection times out during the background request, the "Internet connection has been lost." warning is raised off the UI thread, which can crash the app instead of warning the user. Both should behave reliably.

There are two async tasks in this activity that share the same pattern. In the pre-execute step, each inflates R.layout.popup_window, wraps it in a full-screen PopupWindow, and calls showAtLocation with popupView as the parent. That view has just been inflated with a null root and is not attached to any window, so it has no window token, and showing the popup against it probably throws a bad-token error or simply shows nothing. The anchor needs to be a view that lives in the activity's window. getWindow().getDecorView() is always present once the activity is up and needs no layout-specific view id, so I'll use it in both places instead of hunting for a root view in the content layout.

The second problem is in doInBackground. The ConnectTimeoutException handler constructs a CustomToast directly. That runs on the worker thread, and building a toast or any view there typically fails with a Looper or wrong-thread exception. Wrapping the construction in runOnUiThread fixes that and still assigns the customToast field. Since the assignment now happens later and on another thread, the error path may carry on before the toast exists; I should check that nothing after the catch reads customToast right away. The other catch blocks, starting with ClientProtocolException, still need a look to see whether they also touch the UI. A test should trigger a connect timeout and confirm that the warning appears without a crash, and that the loading popup actually shows when a request starts.